The home feed UI test fails, or breaks easily, because it requires the main-goods groups to have the exact titles "Trending in garden" and "Trending in home". Those titles depend on feed content, not on layout. The test should check only how the goods rows lay out and behave.

HomeFeedTest pops back to homeIndex. It then reads home.viewModel.moduleList, filters it to MainGoodsProvider.Item, and asserts that the group titles contain "Trending in garden" and "Trending in home". Only after that does it look at the goods RecyclerView in the row. It checks that the first card has height, that the second card sits to the right of it, and that tapping a card opens its goods page. The title check ties the test to particular backing data. If the titles in the fixture change, the test fails even though the side-by-side behaviour it exists to cover still works.

I plan to delete the groups lookup and the containsAll assertion and keep the rest as it is. I could swap in a looser check, such as requiring groups to be non-empty. That adds little, because row(MainGoodsProvider.Item::class.java) already needs such a row to exist, and the card assertions need at least two children. Nothing else in the test uses groups, so nothing more needs to change. The remaining assertions still cover layout and navigation.